Callers of the executeSessionUseCaseWithException / executeUseCaseWithException helpers name the action and failure lambdas differently from site to site (tryBlock/errorBlock, onError, catchBlock, and others). The renewal payment-method handler should follow the one naming that the helpers now expect, so it compiles and reads like its siblings.

NavigateToPaymentMethodHandler calls viewModel.executeSessionUseCaseWithException with named arguments tryBlock and errorBlock. The first runs NavigateToPaymentMethodLoader with the handler and state, and the second passes the caught throwable to NavigateToPaymentMethodErrorHandler. Across the project the same helpers are called with a mix of parameter names. The consolidated naming is block for the work and exceptionBlock for the failure path, so the old names here will no longer match and this call site has to move to them.

I only rename the two named arguments. The lambda bodies, the loader, the error handler and the this@ qualification all stay the same, so behaviour does not change. Passing the lambdas by position would also compile, but named arguments keep the intent clear and match how the other handlers in this package call the helper, for example DetailAmountAndReceiptsHandler. The remaining callers elsewhere still need a look to make sure they use the same names. The build compiling is the main check. A test could confirm that a failure in the loader still reaches the error handler.